The JSON adapter for the SDK payload's inner Payload object depends on an unclear `unnamed.EmptySet` helper just to say "no qualifier annotations". It should use the standard Kotlin way of passing an empty annotation set. Parsing and writing should stay exactly the same, and sibling adapters should use the same form.

Right now `FetchSdkPayloadResponse_SdkPayload_PayloadJsonAdapter` builds its one `nullableStringAdapter` with `moshi.adapter(String::class.java, EmptySet.INSTANCE, "clientId")`. That single adapter serves all twenty string fields, and "clientId" is only a label. The middle argument is the set of qualifier annotations, which is empty here. The `EmptySet` type comes from an `unnamed` package whose purpose is unclear. It is also used in more than one form: another adapter passes `EmptySet` bare, without `INSTANCE`. So it is a fragile dependency for something the standard library already gives me.

I'll pass `emptySet()` and drop the `unnamed.EmptySet` import. Kotlin should infer `Set<Annotation>` from the parameter type. I'd rather do this than standardise on one spelling of `EmptySet`. The lookup still has no qualifiers, so Moshi should probably return the same plain String adapter, and null or missing keys keep mapping to null.

The same swap belongs in the sibling adapters, including SdkPayload, FetchSdkPayloadResponse, SubscriptionPlan, PlanNudgeProperties and SdkUrls. `unnamed.ErrorReporter` stays imported.

A round-trip test on Payload should pin this down. It should check that the string fields read and write unchanged, and that JSON nulls and absent keys come back as null.